On the "comments on me" page of the chat feed, comments that arrive on a refresh or page load vanish when another comment on the same post is already listed. Each comment should show as its own row. Private messages and ordinary posts should still merge without duplicates.

Today `keyOf` gives a row the key "id" plus its share id when the share id is zero or more. It falls back to nick, created time and text only when the share id is negative, as it is for private messages. `mergeShareList` keeps only the new rows whose key is not already in the old list. A comment on me (page 4) carries the share id of the post it comments on. So a second comment on the same post gets the same key as the first and is dropped as a duplicate.

I will make the key always combine the share id, nick, created time and text. A private message has a negative share id, which is constant, so its key works as before. A post refreshed with a new like count still matches, because the favorite count is not part of the key. I could branch on which page is showing, but that would tie the merge rule to paging. A composite key keeps `keyOf` independent of the page and matches the doc comment, which I will update. One risk remains: if a post's text or time were edited between loads, it would now come back as a second row. That is probably acceptable. The test should pin down that two comments with the same share id survive as separate rows. It should also check that a repeated comment, a private message with the same nick, time and text, and a post whose only change is its like count are each still dropped.